This class, and several others, do their collection handling through a helper type called h_2 (with its optional counterpart f_2) whose one- and two-letter method names (V, r, G, t, k) say nothing about what they do. That makes the lookups hard to read and review. I'd like this code on the standard com.annimon.stream Stream/Optional API instead, with filter, map, findFirst and orElse in place of the cryptic calls. Callers should see exactly the same results as today.

Right now parseValues strips every brace from the item's value, splits on every comma and runs AbstractQuestion::parseEntry on each piece through h_2.V(...).G(...). resolveEntries keeps the configs that pass matchesName and then hands each one to parseValues. findChoice and findChoiceByCode take resolveAll(configName), keep the items that pass matchesChoice or matchesCode, pick the first, and fall back to null. The logic is fine. The trouble is readability: nobody can tell from r, t or k that these mean filter, findFirst and orElse.

I'll switch the import to com.annimon.stream.Stream and make the matching calls one for one: V to of, r to filter, G to map, t to findFirst, k(null) to orElse(null). I prefer this over java.util.stream probably because annimon's Stream mirrors that API while still working on the platforms the app targets, and because the same swap is happening across the other classes that use h_2 and f_2. The trailing calls u, w0 and v0 have no obvious one-for-one counterpart I'm sure of yet. They still need a look to confirm they resolve on the new Stream type.

Behaviour has to stay the same. The first match still wins, findChoice still returns null early where it already does, and a missing match still comes back as null rather than an empty Optional. A test should pin down three things: findChoiceByCode returns the first matching entry or null, a "{code=label,...}" value parses into the same entries as before, and resolveEntries only draws on configs whose name matches.